In LazyValue, the varargs parameter of get is called iids. That name says nothing about what the caller passes: arbitrary arguments that are forwarded to compute. Give it a descriptive name so the method reads clearly and matches its doc comment, with no change in behaviour.

Right now get takes an Object... parameter named iids. It hands that parameter straight to compute inside the double-checked locking block, in both of the mode branches I'm touching. The doc comment talks about "arguments" being ignored once a value is set, but the parameter name doesn't match that. It reads like an abbreviation with an unclear meaning. Renaming it to args lines the signature up with the comment and with what compute receives. Because this is a local parameter name, callers passing varargs aren't affected and the public signature is unchanged at the binary level.

The only place the name is used is the two compute(iids) calls, so those change with it. If other mode branches further down the method also refer to iids, they need the same rename or the class won't compile. The compiler will catch any I miss. The locking, the null-recompute semantics and the mode switch all stay as they are, so no new test is needed beyond the existing ones still passing.